CompanionVast holds its resources, click trackings and tracking events as read-only lists. A new VAST parser needs to append children to these as it reads each Companion element. The model should allow those lists to be grown in place, the same way the other creative models do.

Today CompanionVast declares staticResources, iFrameResources, htmlResources, companionClickTracking and trackingEvents as nullable read-only List types. The new parser in com.obleno.core.vast builds model objects incrementally: it creates an empty instance and adds each child element as its sub-parser returns it. That works against Ad's collections and against the new Linear and Verification models, which use MutableList. With a plain List, a companion parser would have to build a separate list and reassign it at the end. Switching these fields to MutableList keeps the companion consistent with NonLinear, which gets the same change.

The types stay nullable with null defaults, so an element with no such children still reads as null rather than empty. Callers that assign a plain List will probably no longer compile and need a look. Reading through List stays fine. A test should parse a Companion with several StaticResource and Tracking children and check that all of them end up in order.